The live photo crop screen, its presenter, and several other activities (exchange, wallpaper list and others) still call the old device-type helper and the old data-reporting entry point. Those are being retired in favour of the helper and reporter the rest of the app uses. Every caller should move over so only one source decides fold, pad, flip and lite, and one reporter sends crop and exchange events. Nothing the user sees should change: the same layouts, crop areas, visibility rules and reported events, with the same parameters.

Right now `LivePhotoCropActivity` uses `DeviceHelper.getInstance()` for every device decision. That covers restoring the scroll flag from `cropSaveState`, the pad orientation check in `onConfigurationChanged`, and the touch interception on folds. It also covers hiding `livePhotoView` with INVISIBLE on pads and folds, hiding the video switch on pads, entering flip outer-screen edit, and choosing the AIGC crop ratio. The fold check in the right-button click and the fold/pad choice of crop rect use it too. Reporting goes through `DataGatherReporter.getInstance()` in `reportCropLivePhotoApply`, `reportCropLivePhotoButtonClick` and `reportLivePhotoLoadResult`. The presenter, `ExchangeActivity` and `WallpaperListActivity` follow the same pattern.

The need is consolidation. The project's shared device helper is `CommonUtils2`, and its reporter is `VivoDataReporter`. Keeping the old names alive means two places answer "is this a fold?" and two reporters. I'll repoint every call site at the shared classes. In the presenter, `ServiceLocator` also has to come from the `router` package instead of `service`. I'd rather not add a thin forwarding wrapper or a Kotlin typealias with the old names. That would leave a second entry point for future code to reach for, and it wouldn't work for the Java callers anyway. A plain rename at each call site is mechanical and easy to review.

Behaviour has to stay identical, so I leave every condition alone. The `screenRange == 1003 || !isFold()` test stays as it is. So do the `which == 6` branches that report with `true` or `false`, the fold 1001/1002 and pad 1/2 crop-rect selection, and the presenter rule that folds and out-of-range style types become 3. Only the receiver of the call changes.

One detail needs care. The Kotlin code reaches these checks both as properties (`isFold`, `isPad`, `isFlip`) and as methods (`isFold()`, `isPad()`). That only compiles if `CommonUtils2` exposes Java-style `isX()` getters that Kotlin maps to synthetic properties, so I need to confirm its declarations. I also have to check that `isFold`, `isPad`, `isFlip` and `isLite` on `CommonUtils2` give the same answers the old helper gave. If, say, `isFold` were true on flip devices, the scroll-flag restore and the crop-rect choice would silently change. Likewise, `VivoDataReporter` must have `reportCropLivePhotoApply`, `reportCropLivePhotoButtonClick`, `reportLivePhotoLoadResult`, `reportCropLivePhotoExposure` and `reportExchange` with matching parameter lists. Otherwise events would be sent with different fields.

Beyond this file, the same swap goes into the presenter, the exchange and wallpaper list activities, and the other callers that aren't open right now. I'll search the whole project for any remaining imports of the old helper and reporter, and of `service.ServiceLocator`. A single missed import would fail the build, or worse, keep a stale path in use if the old class lingers.

For tests, the key point is unchanged decisions. On a fold, `getCropRect` should pick the inner or outer rect for 1001 and 1002. On a pad it should pick portrait or landscape for 1 and 2. The video switch should be hidden on pads and when `mFrom == 14`. `isLivePhotoVideoEnable` should return false on pads. Reporting tests should check that a `which == 6` apply and a button click each send one event with the same arguments as before. A full compile of both the Kotlin and Java modules catches any leftover reference.